When autoLevel=true is requested, the servlet raises the instrumentation level only the first time a given server name is seen. After that, other modules on that server and the same server on another node never get level-seven counters. Every host, server and module combination should get its own level raise.

Today the servlet remembers that it already set the instrumentation level in the ilevel map, keyed only by pname. Once any module on server1 has been raised, a later autoLevel request for webAppModule on server1, or for beanModule on server1 under hostname=node2, finds true in ilevel and skips setInstrumentationLevel. That is why those counters never show up. The fix is to key ilevel on host1, pname and module1 together, and the key must be the same where it is read and where it is written. I also want the cached PmiClient looked up from pmiTable by host before the null check, so node2 gets its own client. Calling super.init(config) instead of super.init() is a cleanup I make at the same time.

The test has to pin down three things. beanModule on server1 still raises poolSize. A second module on the same server, webAppModule, now reports numErrors. The same server on node2 reports its own poolSize of 6.0. So a key that is per module but not per host would still fail.